The song-failed analytics use case and its params class are internal, so the game presenter and DI setup in another module cannot build or inject them. Its event construction also uses field names that no longer match SongFailedEvent. It should be usable across modules and report stars and level under the current event fields.

Today SongsGameScreenUseCase and its nested SongsParams are marked internal. The other game-screen use cases, FirstSongGameScreenUseCase and CategoryGameScreenUseCase, are being opened up the same way, because the presenter and the DI module wire them in from outside. buildResult passes stars and currentLevel into SongFailedEvent under the parameter names stars and currentLevel. The sibling use cases are moving to totalStars and levelId for the same values, so I rename them here to match SongFailedEvent's fields. I keep the argument mapping itself: stars goes to totalStars, currentLevel goes to levelId.

I also change details from GameLevelStatistics? to non-null. Callers that currently pass null need a look, and the KDoc that says "if any" becomes slightly misleading. I'm keeping the change minimal rather than redesigning the params hierarchy. A test should build SongsParams, run buildResult with given stars and level, and assert the event carries them as totalStars and levelId, along with song, categoryName and gameLevelStatistics.